The select list's block action no longer compiles, because it calls a block method on PetCircleApi and reads a success-code field on AppConfig by names that do not match those classes. The list needs to build again. Confirming a block must still remove the row and show the toast.

Today, confirming the dialog calls PetCircleApi.blockItem with 0 and the item's sid. The reply is parsed, and the row is removed with the "已为你屏蔽此条内容" toast only when code equals AppConfig.successCode and obj is 1. Any other reply does nothing. The other adapters, fragments and activities reference AppConfig.successCode, and ClassRoomAdapter also calls blockItem, and they are being moved together to AppConfig.SUCCESS_CODE and to PetCircleApi.loadCircleList. Calls using the old names break the build, so this adapter has to follow. I also update the comment so it names the constant the code uses.

I keep the call shape the same: 0 as the first argument, the sid, and a NotLoginCallback. Only the method and constant names change, and the nested code and obj checks stay as they are. The name loadCircleList is unclear for a block action. I should probably confirm that it hits the same endpoint blockItem did, and that it still treats the first argument as the list type. ClassRoomAdapter passes 2 for its list. A test should confirm that a reply with the success code and obj equal to 1 removes row i and shows the toast. It should also confirm that any other code or obj leaves the list unchanged.